The DoorDash REST gateway has fallen out of step with the models it builds and returns. The request objects for estimate, validate and create-delivery, the delivery-info result, the order-time type and the address-conversion helper all use different names and signatures than the gateway expects, so the module does not build. Delivery ordering through DoorDash needs to work again, with every value (order id, store id, business name, cents amounts, item count, contactless flag, pickup and delivery times, tracking data) reaching the right field, without changing what is sent or returned.

Right now the gateway builds three kinds of DoorDash requests and maps two kinds of results. The time estimate and address validation both fill an estimate request with pickup and dropoff addresses, a pickup time, a drop-off time, a store id and a business name. createDelivery and validateOrder fill larger requests with the order id, addresses, phone, customer, instructions, order value and tip converted to cents, pickup or drop-off time depending on ASAP, external ids, business name, item count and, for creation, a contactless flag. The estimate result becomes an OrderTime built with a `scheduled` flag, and the create response becomes a DoorDashDeliveryInfo with names like externalDeliveryId, orderId, pickupTime, dropOffTime and trackingUrl.

None of that matches the models any more. The request classes name the drop-off time as a delivery time, the store id as an external store id, the order id as a platform reference, and the money fields as explicit cent values. Item count and the contactless flag have new names too. The validate request no longer has a drop-off phone field at all. DoorDashDeliveryInfo now mirrors the response, with id, providerId, estimatedPickupTime, estimatedDeliveryTime and deliveryTrackingUrl, which the completing use case already reads. OrderTime takes isAsap, not a scheduled flag. toDoorDashAddress lives in com.cylerix.android.olo and has to be imported, and the estimate method takes a nullable Address while calling address.toDoorDashAddress() directly.

I will bring the gateway to the models instead of the other way round. The use case and probably other callers already read the new DeliveryInfo names, and the request classes match the DoorDash wire format, so renaming them back would spread the work and could change serialization. In this file the work is renaming named arguments, importing the extension, and making the estimate address non-null, since a delivery estimate without a drop-off address has no meaning and the body already assumes one.

The semantics must stay exactly as they are. The flag has to be inverted, isAsap = !scheduled, and mixing that up would make every order look scheduled or ASAP. The time split stays as it is: in the estimate, pickupTime is set only when asapTime is null and the delivery time only when it is present. In createDelivery and validateOrder, ASAP orders send the pickup time and scheduled ones send the delivery time. The cents conversion with multiply by 100 and toInt is unchanged, and a null service fee still gives a null tip. Dropping the drop-off phone from the validate request changes nothing on the wire, because it was always null. The business-name fallback from orgName to name in createDelivery stays, and validateOrder keeps using displayLocationName, now in the external business name slot.

Beyond this file, I still need to check every caller of the time-estimate method that might pass a null address and make sure it either has an address or does not call. Repository and view-model renames in the same area need matching updates at their call sites, and any test fakes that build OrderTime or DoorDashDeliveryInfo with the old names need updating.

Tests should use a fake service and check the mapping. An ASAP estimate sends a null pickup time and the ASAP instant as the delivery time, a scheduled one does the reverse, and the returned OrderTime has the right isAsap value with times converted to the merchant's zone. createDelivery should turn a subtotal and fee into the right cent integers, send a null tip when there is no fee, set contactless only for CONTACTLESS, and copy every response field into DoorDashDeliveryInfo under the matching name.